The responsive layout holder still stores its wide and narrow slot records as ItemDefinition arrays and returns ItemDefinition from getSlot. The archive reader, the layout loader and ResponsiveLayouts all work with SpriteData, so these types no longer line up. The holder should store and return the same sprite record type end to end, so that the layout table can be built and queried without conversion.

ResponsiveLayout today keeps two public arrays, wideSlots and narrowSlots, and a breakpoints array. getSlot rejects any index below 0 or at or above 65535 with an IndexOutOfBoundsException, then returns the wide or narrow entry. The element type is ItemDefinition, but its neighbours are moving to SpriteData. WidgetArchive now builds SpriteData[65535], the loader reads SpriteData from both archives, and ResponsiveLayouts takes this class in place of DiveSite and expects getSlot to hand back SpriteData. The cleanest fix is to retype the two fields, the constructor parameters and getSlot's return to SpriteData, and import it from app.responsive. The other option would be an adapter that converts SpriteData back into ItemDefinition, but that only adds a copy step and keeps a type nobody else uses.

Behaviour should otherwise stay the same. The arrays are still stored as given, not copied, and the bounds check and its message are unchanged. Arrays shorter than 65535 still throw when indexed. ResponsiveLayouts calls getBreakpoints, so I need to confirm that method exists with that name. A test should build a layout from SpriteData arrays and check that getSlot returns the same instance for both the wide and narrow flags. It should also check that indices -1 and 65535 throw.